The reports, transaction status screen, printer setup and receipt sharing have no automated coverage, and two faults in them go unnoticed. Some report layouts list every row but report zero debit and credit totals, so closing figures can be wrong. Pressing save on a report type that has no CSV export, such as the deposit ticket report, still says "File sukses disimpan" although nothing was written. Reports should show correct totals, saving should only claim success when a file was made, and the member-facing report, status, print and email flows should be covered by tests.

The test class already walks groups F and earlier through `Walk`, `Session` and `StandIn`. Nothing yet drives the reports tab, the `output_report` screen, the payment status fragment, `SetPrinter` or the email path of `output_postpaid5`. Reading the code behind those screens shows me two faults. In `bentukresi`, two of the loops that split each record on "~" and build `hasil2` as "no|tgl|debet|kredit|ket" never add the debit and credit fields to `Totdebet` and `Totkredit`. Any total or closing line computed from those counters is therefore probably zero or stale. The fix is to accumulate `Long.valueOf(ff[2])` and `Long.valueOf(ff[3])` inside both loops. That matches what the rows already print.

The second fault is in `output_report`'s save handler. It branches on `umum.Jrpt` and calls `simpancsv` only for the known kinds, "point" being one of them. There is no fallback, so for any other report type execution falls through to the folder-path code and the success toast. I want an explicit `else return` there. I prefer that to adding an empty CSV for the deposit ticket report, because the app has no column layout defined for that report. Quietly ending without a message is the smallest honest behaviour.

The tests navigate the way a member does. A `report` helper picks the dashboard item on the `BottomNavigationView`, and an `ask` helper fills `txt_tglawal` and `txt_tglakhir`, selects the spinner entry by its text and clicks `btn_laporan`. I keep `ask` separate because the account menu's `laporan` entry opens the same form from another route, and the error test reuses it.

For the ledger ("REKENING KORAN") test I check two things. The screen must contain the "POKOK" line for the user and a "SALDO AKHIR : Rp." line built from `param.rupiah` of the account balance. The file named with the "rk" prefix under the CSV folder must contain that same closing line, so the saved file and the screen agree. The transaction-detail test pins that November shows "SIMPANAN WAJIB KE 2" and "ANGSURAN PINJAMAN KE 4" and not the opening deposit. It also records a deposit ticket, sees "500.000" and asserts that saving no longer claims success. The summary test goes through the account menu and checks "REKAPITULASI TRANSAKSI" with an October date and "WAJIB". The error test covers empty dates, which give "TANGGAL TIDAK BOLEH KOSONG" and no new activity. It also covers a range with no data, which gives "Tidak ada transaksi pada tanggal tersebut".

The status fragment is put in `frame_layout` with `commitNow`. Its ListView rows only exist after `populateItems`, so I populate before reading `txttotag` and clicking `btndetail`. Then I do the same for `listView5` in `detailtransaksi` and look for the customer number.

The printer test bonds a shadow device named "RPP02" before login. It saves it through `SetPrinter` and reads the `nprinter` table back. Then it prints from `output_postpaid5` and checks both the success toast and the bytes sent to the socket. The socket field is private, so reflection on `mmSocket` is the least intrusive way in. I assert with `endsWith` because the printer probably receives setup bytes ahead of the receipt text. The email test only checks the chooser's inner intent for `EXTRA_EMAIL` and `EXTRA_TEXT`, since no mail app exists under Robolectric.